The alert dialog on the user details step copies its message into a second local purely so the button handler can compare it. That extra alias makes the handler harder to read. The handler should check the message itself, with the same analytics logging behaviour as now.

Right now the method builds msg1 from the alert type and then copies it into a final local, s1. It passes msg1 to setMessage, while the click handler compares s1 against "Service Not Responding.." to decide whether to log the STEP2_SERVICE_NOT_RESPONDING_NOTIFICATION event through QBAnalytics. The copy adds nothing but an extra name. I want the handler to compare msg1 directly, so the message that is shown and the message that is tested are visibly the same variable.

The catch is that the handler is an anonymous inner class, so it can only capture msg1 if msg1 is final or effectively final. That is probably why s1 existed. I still need to check how msg1 is declared and assigned across the type branches and which Java level the project builds with. If msg1 is reassigned, or the level is below 8, I declare it final with exactly one assignment per path. The comparison itself stays a reference comparison, so this tidy-up does not change which alert types trigger the log. A test should check that the analytics event is still logged for the types that produce that message and not for the others.